The success dialog no longer fits the shared view helper `visibleIfAndSetup`, whose setup block now hands over the view as a plain argument rather than running with it as the receiver. The dialog must compile against that form again. Title, message and OK button behaviour should not change.

Right now `BaseSuccessDialog` calls `visibleIfAndSetup` and writes each setup block as if the view were the receiver. It assigns `text` bare, calls `setText` and `setOnClickListener` unqualified, and relies on the implicit `it` inside `builder.okButtonText?.let`. The helper's block now probably takes the view as an argument instead, so those bare calls no longer resolve to the view. The error and common dialogs already have the same rewrite. I'll address the view through `it` everywhere rather than wrapping each block in `apply`, which would quietly restore the old receiver style.

The one tricky spot is the OK button. Once the view is `it`, the nested `let` over `okButtonText` would shadow it. So I name that lambda's value `text` and call `it.setText(text)`. I leave `dismiss()` unqualified, since it still resolves to the dialog. A test should check several things. A null title or message hides its view, and a non-null one shows the text. The button keeps its default label when `okButtonText` is null. A click runs `okButtonAction` and then dismisses the dialog.